On the check-in card, the travel class chips are the wrong way round. While checked out, which is the only time the class matters because the check-in reads the stored class, the chips are dimmed and ignore taps. So a rider cannot switch to 1st class before checking in, and journeys are always settled in the class already stored. The chips should take taps and look active while checked out, and be dimmed and inert otherwise. The end-to-end check-in journey test should pick 1st class before checking in and expect a 1st-class fare.

Today `TravelClassSelector` treats `locked` as "frozen". When it is true, the row is drawn at half alpha and each chip's `clickable` is built with `enabled = !locked`. When it is false, the chips are fully opaque and tappable. The card evidently passes `locked` as true while the rider is checked out, so the chips are disabled at exactly the moment a choice should be made. The check-in then reads whatever class was stored before. Riders end up stuck in the stored class, and the journey detail shows "2nd class" and the 2nd-class price.

I could rename the argument at the call site and flip the boolean there. But the card's flag is probably already named and computed around the idea of the choice being lockable for the next check-in, and the selector is the part that reads it backwards. So I'll change its meaning inside the selector. It stays `locked`, but now means "the choice can be locked in now". That makes the row fully opaque and the chips clickable with `enabled = locked`. Otherwise the row drops to 0.5 alpha and the chips refuse taps. The KDoc has to say this plainly, since the name on its own now reads the opposite way. Any other caller of `TravelClassSelector` would be inverted by this, so I still need to check every use and confirm they all pass the same checked-out flag.

There are a few edge cases. While checked in, the chips must stay dimmed and inert, because changing the class mid-journey would not affect what the server settles and would only mislead. The selected chip's fill does not depend on `locked`, so the current choice stays visible in both states. The `Role.RadioButton` semantics stay as they are. With `enabled = false`, Compose marks the node as disabled, and that is what a test can observe.

The journey test in `CheckInJourneyTest` is where this should be pinned down end to end. Before `card.checkIn(app)`, it should look up the chip whose text is the `travel_options_class_first` string. It can do that by walking the compose roots under the home activity's decor view as `ViewRootForTest` and searching their semantics nodes for that `SemanticsProperties.Text`. Then it asserts that the node does not carry `SemanticsProperties.Disabled`, which fails loudly if the chips are frozen while checked out. After that it taps the chip through `Screens.clickNode` and only then checks in.

The rest of the test's expectations then follow from the class really reaching the check-in. The journey detail should show "Anna Muster (Full fare, 1st class)" and "CHF 7.80" instead of the 2nd-class line and "CHF 4.60". The history receipt should also show "CHF 7.80" next to "Zürich HB" and "Zürich Hardbrücke". The idle wait on the detail screen should key on the new price, so it does not pass early on stale text. The test's KDoc should also say that the check-in happens in the class picked on the card.

I'll need the compose semantics imports in the test: `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. I'm reading unmerged nodes (`getAllSemanticsNodes(false)`) so the chip's own text node is found even if its parent merges descendants. The assertion also covers a regression where someone inverts `locked` again: the disabled check fails before the fare check, which points straight at the chips.